The AMID entry field in the enter-AMID alert dialog does not use the label and placeholder content that the dialog's shared composables now provide. The field should show the dialog's current content in those spots, so that its look and hints match the rest of the dialog.

Right now AmidTextField calls b2_2.a and passes enterAmidAlertDialogComposables.getLabel() and getPlaceholder() as the seventh and eighth arguments. These are probably the text field's label and placeholder slots. The content held in EnterAmidAlertDialogComposables is being reorganized elsewhere, so these two slots need to take the lambdas the holder now exposes for this field: getEnterAmidSecondIconContent() and getEnterAmidTextContent(). The naming of the first one is unclear. I still need to check which of the two is meant for the label slot and which for the placeholder, so they are not swapped.

I only swap the two arguments. The rest of the call stays the same: the error flag z, keyboardOptions, keyboardActions, the single-line true, and the composer and mask ints 14155824, 12779520, 0, 8150844. Those masks should stay valid, because both values still go into slots that are set. The alpha-driven error line below the field is untouched. A UI test should check that the field shows the expected label and placeholder text when empty, and that the error line keeps its space even while it is hidden.